Rotating the course detail screen while a picture preview from the introduction tab is open, or letting the system restore the process, breaks the screen rebuild. The preview, and the other dialogs opened from these screens, should survive recreation and come back working.

Today the introduction tab's click listener calls PicturePreviewDialog.newInstance(mActivity, mImageList, it). That hands the dialog the fragment's activity and the same list the adapter shows, and the dialog keeps them as constructor properties. A DialogFragment with no no-arg constructor cannot be re-instantiated by the fragment manager after rotation or process death, so the restore fails. EvaluateDialog has the same constructor-held-activity pattern. The fix belongs in the dialog: give it an empty constructor, get the context from requireContext(), and put the image list and position in the arguments bundle. I prefer that to caching the activity in a retained field, since a retained activity goes stale after recreation.

Here the call site just drops the activity argument. The dialog now gets a copy of mImageList as an ArrayList in the bundle, not the shared list, so I update the comment to say so. LectureFragment and EvaluateFragment need the same call-site edits. The test should open the preview, assert the page text "1/1", recreate the detail activity, and check that it rebuilds with its name populated.